The three today-task listening screens (whole-passage listening, close listening and the sentence-by-sentence test) each set up and manage their own audio player by hand. The same wiring is copied into every screen: loading the audio, resolving relative paths, the progress and time labels, seek bar dragging, the play and pause icon, the load-error toast, and pausing and releasing the player. The copies can drift apart, and a fix made in one can be missed in the others. The screens should share one implementation of this behaviour, and each should look and act as it does now.

Today ListenActivity extends BaseActivity and owns a MediaPlayerHelpNoInstance and a prepared flag. Its initPlayer pushes progress into circlePlayView and listenTimeStart. It sets the bar's max and the duration label when the audio is prepared, fills the bar when playback completes, and toasts "音频加载失败" on error. The bar seeks only when the user drags it and the player is prepared, and the path goes through a static resolve that prefixes HeadUrlUtil.TOEFLURL_RESOURCE unless the path starts with "http". Tapping the image does nothing until the audio is prepared, and after that it pauses or starts playback. onPause pauses a playing player and onDestroy calls destory. ListenPracticeActivity and ListenTestActivity carry nearly the same block, the practice one also swapping its button between icon_pause_64_blue and icon_play_64.

The cause is plain duplication. Each screen grew its own copy of the player glue, so a change to seeking, error handling or lifecycle has to be made three times. I'll pull this into an abstract BaseListenActivity under ui.make.todaytask. It extends BaseActivity and implements OnMediaPlayerHelperListener itself, so subclasses override single callbacks and no longer build an anonymous listener. It owns the player and the prepared flag, and it takes resolve as a public static method, which ListenActivity keeps using for its image.

I considered a helper object that each screen holds instead of a base class. All three screens already subclass BaseActivity, and they all need the onPause and onDestroy hooks, so a shared superclass fits more naturally. initPlayer will take the audio path, an optional seek bar, the two time labels and an optional status image. Screens that lack a view pass null: ListenActivity has no play-state icon, and ListenTestActivity passes only its status image. togglePlay carries the "nothing until prepared" rule, and it calls an overridable play(). That hook is probably there so the test screen can start from the current sentence rather than simply resuming.

Edge cases follow from the nulls. The seek listener is attached only when a bar is given. onProgress and onPrepared write to the bar and labels without checks, though. ListenTestActivity passes null for all three, so it has to override those two methods, or the base needs guards; I still need to look at that before relying on it. Status updates pass through showStatus, which probably ignores a null image. ListenActivity overrides onPlayComplete to fill circlePlayView to its max, which replaces the base's icon update; that loses nothing, since it has no icon. The practice screen still has to advance mLyricView on progress, so it will override onProgress and call super. The test screen also guards against a null listen when it passes the audio path.

Elsewhere, the duplicated imports come out of the three screens: HeadUrlUtil where present, TimeUtils where it is no longer used, and the player classes. The player fields, the private initPlayer methods and the onPause and onDestroy overrides go too, since the base is meant to pause on leaving and release on destroy. The Chinese class comments become English ones while the button labels stay quoted as they are.

A test should pin down a few things. Tapping before the audio is prepared neither starts nor pauses playback. Dragging seeks only when fromUser is true and the audio is prepared. The duration and position labels use TimeUtils.getMicSecondsFotmat. The practice screen's icon switches between pause and play on start, resume, pause, stop and complete, and its lyrics still follow playback. ListenActivity's bar fills on completion. Leaving any of the screens pauses a playing player, and destroying it releases the player.